The contacts screen crashes whenever the server reply isn't a JSON array. A network error, an HTTP failure or a plain-text reply from the server all bring the app down instead of telling the user what went wrong. The username is also posted raw, so names with spaces, ampersands or accented letters reach the server mangled. The screen should show the failure text to the user rather than crash, and the username should arrive intact.

Right now doInBackground in GetContatti returns either the trimmed response body or, on any exception, the exception message. onPostExecute then passes that string straight into JSONArray. So any non-array text, whether an error message or a server-side error page, throws a JSONException on the UI thread and kills the activity. The doc comment already says only a JSON array builds rows, but nothing enforces that. I'll wrap the parse in a try/catch for JSONException. On failure I'll show the raw string in a long Toast on activity.ctx and return early, so none of the row-building code runs. I considered checking whether the string starts with "[", but catching the parse exception also covers malformed arrays. It also matches what GetAnnunciTask does for the same problem.

The post body is built as "username=" plus the intent extra with no encoding. Any reserved character breaks the form field, so I'll pass it through URLEncoder with UTF-8. I'm keeping the string template around the extra so a missing extra still encodes as the text "null" rather than throwing. I'll also call disconnect on the HttpURLConnection after reading, as GetAnnunciTask now does. A test should feed onPostExecute a non-JSON string and expect a toast and no crash and no rows. It should also check that a username containing "&" or a space arrives at the server unchanged.